When a player is dropped from the local list and later re-added, the per-slot state cached in RegionData comes from, and goes back to, player fields whose names do not say what they hold. The cache should carry the player's facing, target and slot-model state under clear names, consistently on both the save and restore side.

At present, before nulling GameState.players[index] so readEntityUpdate can re-add the slot, the code packs the position into RegionData.packedPositions and stores an entity id and flags. The id is overrideId when it is not -1 and defaultId otherwise, and the flags come from typeFlags. EntitySync restores defaultId, typeFlags and pathHandles[0] from the same arrays. I am moving this onto the player's facing and target fields. The stored id becomes faceYaw when it is not -1, falling back to yaw. The flags come from targetId. On restore, slotModels[0] receives pathTables.

Both sides have to change together. The restore writes yaw, and the save reads yaw as the fallback, so the round trip stays symmetric. The -1 sentinel check carries over unchanged to faceYaw. The packed-position expression stays as it is. Any other code still reading the old fields probably needs a look. A test should save a player with faceYaw set and with faceYaw at -1, re-add it, and check that yaw, targetId and slotModels[0] come back as expected.